The settings and "reward ad" calls in the pile view have names that mislead readers. Nothing here plays an ad. The code records whether a one-time welcome has been shown on the settings screen, and pushes panel values into the settings store. The names should say what the code does, so it stops being misread and broken.

On arrival at MAIN_SCREEN/HOME_SETTINGS, onAfterNavigation checks `!game.getRewardAd().isLoaded()`, then calls `show()` and `messenger.requestFiveSecondAction()`. That reads as "load and display an ad if one isn't ready". In practice the pair acts as a once-only guard around the five-second action. The rest of that object's API is being renamed along the same lines: `prepare` becomes `markFirstLaunch`, and `show(true)` becomes `shouldShowThemeInfo(true)`. So I'm renaming these two to `isWelcomeShown` and `markWelcomeShown`. I'm not wrapping the old names, because that would keep the misleading vocabulary alive. In the same spirit, `Settings.replace` becomes `applyState`. The doc comment on applySettings has to follow, since it names the method and states that position order is the contract. The array order itself stays untouched.

The other call sites and the class holding these methods need the same renames. A test should pin two things. First, a first arrival on HOME_SETTINGS requests the five-second action exactly once. Second, a second arrival does not request it again.